The UPI collect payment flow in the buy-gold orchestrator, along with many other feature modules, still depends on the base-util `orZero` extension to turn nullable numbers into zero. We want every call site off that extension and onto the shared null-to-zero helpers the rest of the code uses, with payment behaviour unchanged.

`CollectUpiPaymentCoroutine` builds the collect request and passes `state.extraGold.orZero()` into `PaymentManagerImpl.collectUpiPayment`, next to the request, the payer UPI id and the selected UPI app. `selectedUpiApp` is only kept for `JUSPAY_UPI_INTENT` and is null otherwise. The only thing that needs to change here is the `orZero` import and the one call that uses it. The same swap is happening across the codebase: tracking maps, bank-detail validation, the winning load-state check and the offer ticker. So this file should follow the same pattern rather than keep a local helper. I'll import `com.bumptech.glide.e_2` and call `e_2.R(state.extraGold)`. The name is unclear, but elsewhere `R` is the variant applied to float values (the offer ticker and gold price loader), and `S` is used for ints.

The edge case that matters is a null `extraGold`. Before, it became zero. I still need to confirm that `e_2.R` returns zero for null and passes non-null values through unchanged, because otherwise the extra-gold amount sent to payment shifts. A test should pin both cases: null gives zero and a real value is forwarded as is.